The emulator test suite repeats the same waiting logic across many tests. Several tests each build their own anonymous wait-for-the-menu condition. SaveTest keeps a private helper that waits for the game to run, and that helper copies what Bot already does when play() starts a level. The duplication makes the tests noisy and lets the copies drift apart. Each wait should be written once and shared. No test should change what it checks.

In SaveTest, a private static waitRunning(bot) polls until Phone.current() is bot.game and game.isRunning() holds, with a 5000 ms limit. Bot.play() already has that same condition inline right after pressing SELECT. I'll move it into a public Bot.waitRunning() that play() calls, and have SaveTest use bot.waitRunning() after saving, after Restart Level, and after Continue. The return to the main menu is handled the same way. SaveTest, TrainingTest, LastLevelTest, DefeatTest, LevelsTest and MenuTest each spell out a Condition comparing Phone.current() to the menu with a 5000 ms limit. Phone.start() has a null-guarded version of that check with a 20000 ms limit.

I'll take the null-guarded check into Phone.waitForMenu(millis). start() will call it with 20000 and the tests with 5000. That keeps each old timeout. The descriptions change, from "the main menu", "the debriefing" or "the game to run" to "the menu" and "the level to run", so only failure messages differ. Adding the null guard doesn't change which case succeeds.

While in Bot I'm also putting a deadline on frames(): 2000 ms plus 300 ms per frame, after which it throws "the game loop stopped" so a stalled loop fails instead of hanging. LevelsTest can then use Bot.play() and frames(10) in place of its own loops. The existing tests are the check: every SaveTest assertion should still pass without edits.